The view setup code in AccountModifyPasswordView, and in several other views, dialogs and activities, still casts every `findViewById` result explicitly. The casts are redundant noise and may trigger lint warnings. The lookups should read cleanly, with the declared field types unchanged and behavior the same.

In `initVariable`, each field is filled by a lookup with a hand-written cast. That covers `mToast`, the two password eye icons, `mBack`, `mClose`, the two `PasswordEditTextNew` inputs and `mConfirm`. The casts probably date from when `findViewById` returned a plain `View`. If the project compiles against a framework where the method is generic over its return type, the compiler infers that type from the assignment target, so each cast repeats the field's declared type. I drop them rather than suppress a warning or add a binding layer, because this is a one-for-one cleanup with no new dependencies.

The edge cases are small. A wrong ID still produces a ClassCastException at the assignment. It just comes from the inferred cast instead of a written one. A null result is unaffected. The same pattern appears in AutoLoginDialog, FloatView's left, right and logo views, and UserCenterActivity, so I clean those up together. A build and a quick smoke test of each screen should confirm nothing changed.